The socket request repository in the wallet app still builds against the old dalsalio-era protocol classes. The node API models, the app singleton, the wallet envelope message and the socket layer now live in the arkwallet package. The balance reply is now an amount response rather than the old balance response. The cache helper's worker executor has also been renamed. Until the repository is moved onto these, it does not compile alongside the updated view models. Balance, stake, order and fee requests cannot be issued or decoded, so the wallet screens built on them stop working.

Every load method here has the same shape. It sends a request over the socket, and in onResponse it first parses the reply as a WalletInfo envelope. It then parses the real payload out of that envelope's publicKey bytes and posts notifySuccess or notifyError to the main thread through AppDroid's cache helper. The public fetch methods just hand the matching load method to the cache helper's networkIO() executor and return. The decoding references DalsaLioProto.WalletInfo and classes from com.wallet.dalsalio: ApiModels, AppDroid and the socket package. The balance path, loadVersion and fetchVersion, is typed on ApiModels.BalanceResponse.

The node protocol messages now sit in com.wallet.arkwallet. That includes a hand-written ApiModels there, and the envelope class is WalletProto instead of DalsaLioProto. RequestViewModel2 already expects Resource<ApiModels.AmountResponse> for balance data, through requestBalance and getBalanceLiveData. So fetchVersion has to deliver AmountResponse, or the method reference this::postVersion will not type-check. The cache helper probably exposes backgroundExecutor() in place of networkIO(). I still need to confirm that name on the helper class before relying on it.

I mean to keep this narrow and change only the imports and type names. The two-step decode stays as it is, along with the main-thread delivery, the status messages (useDefaultSocket, address, accountId, order id) and the latch countdown in the blocking variant. A wider reshaping, such as a shared decode helper for the repeated envelope parsing, is tempting given how repetitive the methods are. But it would mix behaviour risk into what should be a pure move. ArkTxBuilders stays in com.wallet.dalsalio, since nothing says it moved, and loadRecordSummary keeps decoding ArkTxBuilders.BlockResponse.

One subtle point is Resource. This file remains in package com.wallet.dalsalio.ui.activity.request, and it will import Resource explicitly from com.wallet.arkwallet.ui.activity.request. A single-type import shadows any same-package Resource, so that is the class the listeners and the new Resource<>(…, status) calls will bind to. ResponseStatus is still resolved from the current package, though. I need to check that the arkwallet Resource constructor accepts that ResponseStatus, or the notify helpers will break. The sibling files make the same import, so they should all agree on one Resource. I also need to check that the new ApiModels defines AmountResponse with a parseFrom(ByteString), along with GasFeeData, InvestListResponse, StakeListResponse, ClientInfoResponse and StakeNodeListResponse. The WalletInfo in WalletProto has to keep publicKey as the payload field, because every decode depends on it.

The other callers move in step. RequestViewModel and RequestViewModel2 switch the same imports and rename their public LiveData getters and request methods. Any activity that observed getVersionLiveData, getRecordLiveData, getAccountLiveData, getTxMsgResultC and similar will need updating. I should search the whole project for remaining com.wallet.dalsalio imports of the moved classes, and for BalanceResponse and networkIO usages, rather than trust that these files are the only ones.

A test should build a WalletInfo whose publicKey carries a serialized AmountResponse. It should feed that to the balance path's onResponse and assert two things: the listener receives the decoded amount, and its status is success with the address as message. A malformed envelope should throw InvalidProtocolBufferException without reaching the listener. The error path should deliver a failed status that carries the error code and the address. For the blocking asset fetch, the test should assert that the returned Future runs on the background executor and that the latch is counted down after the result is queued.